The pointer classifier's switch on `getActionMasked()` matches against bare integers such as 0, 5, 8 and 10. The mapping from Android touch and hover actions to internal event types is therefore hard to read and easy to get wrong. The cases should name the actions they handle, and the classification must not change.

Right now `PointerClassifier` maps masked actions to eventType with numeric labels. 0 and 5 give 1, 1 and 6 give 2, 2 and 7 give 3, 3, 4 and default give 0, 8 gives 6, 9 gives 4, and 10 gives 5. I want each label to be the matching `MotionEvent` constant: ACTION_DOWN/POINTER_DOWN, UP/POINTER_UP, MOVE/HOVER_MOVE, CANCEL/OUTSIDE, SCROLL, HOVER_ENTER, HOVER_EXIT. These are compile-time constants with those values, so the compiled switch stays identical. Reordering the cases into a tidier sequence is tempting, but I'll keep the order exactly as it is. That way CANCEL and OUTSIDE still fall into default and HOVER_EXIT stays last without a break, and the change stays purely a renaming.

The insets callback gets the same treatment. Its dispatch-mode argument uses DISPATCH_MODE_CONTINUE_ON_SUBTREE/STOP, and its API-30 check uses VERSION_CODES.R. A test should feed each action and confirm the eventType values listed above, with an unknown action still giving 0.